The serializer for UpdateJobStatusRequest opens its encode and decode structures through an entry point on Encoder and Decoder whose name, `a`, is unclear. Other request and response serializers are moving to one common path through `beginStructure`. This one should join them so that every model opens and handles structures the same way.

Today, `deserialize` gets its StructureDecoder from `decoder.a(serialDescriptor)`, and `serialize` gets its StructureEncoder from `encoder.a(serialDescriptor)`. Nothing in the name says what `a` does. Serializers such as AuthResponse and ChangePasswordRequest already call `beginStructure`, but they are also being changed to wrap its result in a StructureDecoder or StructureEncoder. That probably means `beginStructure` no longer hands back those types directly. So renaming `a` to `beginStructure` is not enough. I will call `beginStructure` and build the StructureDecoder or StructureEncoder around its result, the same way the sibling serializers do.

The rest of the body keeps its current logic: the mask, the `running` loop, `status` always written at index 0, and `endStructure` at the end. I still need to check that the wrapper forwards `encodeString`, `endStructure` and the decode loop calls unchanged. RedeemCodeRequest, PhoneExistsResponse, OtpVerifyRequest, UpdateJobRequest and UpdateProfileRequest get the same edit. A round-trip test should pin down that encoding and decoding give an equal object. It should also check that a missing `status` on input is still rejected.